The movie fetching code is hard to read because it is full of bare magic numbers. Requests are built with a plain 0 for the HTTP method, and shared preferences are opened with a plain 0 for the mode. A stray expression also checks whether the URL contains "getLastUpdate" and then discards the result. A reader has to know Volley's and Android's numeric codes to follow the code, and the dead check looks as if it matters. The wanted outcome is that the code states its intent by name, with behaviour exactly as before.

Right now requestMovies, requestHome and requestCategories each build a StringRequest with 0 as the first argument. A doc comment on requestMovies explains that "Method 0 is GET". The cache writes call getSharedPreferences("mycache", 0), and a comment notes that mode 0 is MODE_PRIVATE. Inside the branch of requestMovies that handles URLs which are neither popular nor trending, there is a bare call url.contains("getLastUpdate") whose boolean result is thrown away. It has no side effect, so it is dead code. A reader could easily take it for a missing condition.

My fix is to use the named constants the libraries already provide. That means Request.Method.GET, which needs an import of com.android.volley.Request, and Context.MODE_PRIVATE. Both have the same values the literals have now, so the requests and the preference files behave the same. Once GET is spelled out, the "Method 0 is GET" line in the doc comment is no longer needed, so I drop it. I delete the discarded contains call outright. Turning it into a real condition would change which responses get parsed, and nothing says that is wanted. The "Mode 0 is MODE_PRIVATE" comment is the opening line of a longer note about write-before-parse caching and key overwrites. I leave that note as it is, because the rest of it still matters.

The same cleanup is going on in sibling classes. Other preference calls move from 0 to Context.MODE_PRIVATE, getSystemService uses Context.CONNECTIVITY_SERVICE instead of the string, and SDK checks use Build.VERSION_CODES names. So this file should match that style. I keep to renaming and dead-code removal here and leave the parsing logic alone. The commit()-before-parse ordering, the cache keys and the uncached category response all stay as they are, even though the comments point out their quirks. Fixing those belongs in separate work.

There is little to test, because the behaviour must not change. A useful check is that each of the three request methods still issues a GET to the given URL. The responses should still be written to the "mycache" preferences under the same keys as before, for example "toppick" for the home response, and read back as before. Parsing of the non-popular, non-trending branch should still work, now without the stray contains call.